A page hosted in an activity has no simple way to close that activity while telling whoever launched it how things ended. For example, a fax-creation page opened for a result needs to report success or cancellation. Pages need a way to do this without reaching into the activity each time.

Today ZMFragment offers finishFragment(animated), which calls mTaskHost.closePage. That either pops the page off the back stack or finishes the activity it fills. It never sets a result code, so a caller waiting on a request code, like the phone tab opening a new fax through SimpleActivity.show with a requestCode, gets no outcome. I could extend closePage, but its back-stack branch has no meaning for an activity result. Mixing the two would blur what "close" means. Instead I'm adding a separate finishActivity(int resultCode) on the base class that sets the result on the hosting activity and finishes it.

getActivity() can be null when the fragment is detached, so the method returns quietly in that case rather than throwing. It needs the android.app.Activity import. A test should check two things. First, that the hosting activity finishes with the result code it was given. Second, that calling the method on a detached fragment does nothing.